Several authorization result buttons currently do nothing or land in the wrong place. On a new device, three wrong PINs during activation end on the PIN blockade, but its "Zacznij od nowa" does not start the app over at the notice and welcome screen. The standing order results' "Przejdź do listy zleceń" (after adding, editing, suspending, resuming or ending an order) should return to the standing orders' list. After a ticket purchase or validation, "Powrót do Bilety" should return to the tickets' tabs. Customers otherwise get stuck or lost after finishing these processes.

Today, openAuthorizationDestination treats Refresh, Finish, Close and Exit alike: it goes to the dashboard if it is on the back stack, else to "pl.dorlelor.start", else it falls back to getHomeGraph(). During an activation neither of the first two exists, so the blockade's "Zacznij od nowa" ends in getHomeGraph(), not a fresh start. I add one more check before that fallback: if "pl.dorlelor.activation" is on the stack, call openMainScreen(), which should restart the app at its notice and welcome screen. I use the existence of the activation destination as the signal, not a separate destination type. Button mappings elsewhere stay as they are, and the order keeps dashboard and start first, so logged-in and logged-out BLIK flows behave the same.

Standing orders need their own target. I add a BackToStandingOrders object to AuthorizationDestination and map AuthorizationAction2.Finish3 to it in AppComponent. It goes to "pl.dorlelor.user.home.standing_order.list", else to the dashboard in case the list was not the starting point. In AppComponent the details and list presenters also need result factories that say which process they came from, such as OrderAction.Remove for ending an order and StandingOrderAction.Details for resuming one, instead of the generic Finish. Ticket results' Buy goes to "pl.dorlelor.user.home.tickets.main". I still need to check that the ticket result buttons are actually mapped to TicketDestination.Buy.

For tests: a PIN blockade screen test enters three wrong PINs on a new device, taps "Zacznij od nowa", and expects the notice and then "Zaczynamy". The services test buys a ticket, taps "Powrót do Bilety", and validates the ticket from the list.